The score-viewing activity for championship matches is full of casts to ChampionshipMatchPlayer. They wrap every read of mMatch.getPlayers(), even though the list already returns that type. The casts add noise and set off "redundant cast" lint warnings. Other adapters and activities have the same problem. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In ChampionshipViewScoreActivity, the players are read from mMatch.getPlayers() in two places. The first is where the score header picks _player1, plus _player2 when size() > 1. The second is inside the JSON response handling, which pulls both user ids. Each read is wrapped in an explicit (ChampionshipMatchPlayer) cast. Since the code compiles and IDE inspections flag these casts as redundant, getPlayers() is probably already typed with ChampionshipMatchPlayer elements. That makes the casts a leftover that changes nothing at runtime. I plan to drop the casts rather than add helper accessors or local variables, because the goal is a purely mechanical cleanup with no behavioural risk. Before I do, I want to confirm the generic signature of getPlayers(), because removing a cast is only safe if the declared element type already matches.

The edge cases stay exactly as they are. The size check before reading the second player is untouched. The second get(1) in the JSON handler can still throw IndexOutOfBoundsException with fewer than two players, and the existing comment notes that the JSONException catch does not cover it. That is out of scope for this change. The same kind of cleanup applies to the View casts on findViewById in the list adapters and to the FriendOrReferee casts. The only check needed is that everything compiles and behaves as before.